The channel dispatcher does not build against the current classroom base library. It still reaches the debug toast through the old `instance` accessor, and the shared library no longer offers that. The switch-over toasts ("使用短轮询" / "使用长连接") need to keep appearing in debug builds when the channel changes.

In `ChannelDispatcher`, the TOKEN_SHIFT_TO_SHORT branch and the branch that resumes the long connection each call `DebugToast.instance.showToast(...)` with the context from `ClassroomConfig.requireConfig()`. `DebugToast` is a Kotlin `object`, so from Java its singleton is reached through `INSTANCE`. The `instance` field this code refers to is probably something older that no longer resolves, and that keeps the module from compiling. The fix is to switch both call sites to `DebugToast.INSTANCE`, which is how `BasePollChannel` calls it. Adding a static shim on the Kotlin side would only keep two ways of doing the same thing alive.

This belongs to a wider alignment with the base config API. Other places move from `create` to `getService`, from `getSettings().isDebug()` to `appProperty.debugEnabled`, and from `appId` to `aid`. Any other Java caller that still uses `DebugToast.instance` needs a look. Behaviour stays the same: the toast text, the `startPoll` and `logWsDuration` calls, `priorityActive`, and the listener events are all untouched. A compile of the module is the main check. A test could also confirm that the dispatch events are still sent for both switches.